The TrackViewHolder constructor's parameter names are misleading. The ImageView parameter called downloaded has the same name as the holder's downloaded field but is stored in downloadedIcon, and track is vague. Readers can easily misread which value goes where, so the names should match the fields they fill.

Right now the long TrackViewHolder constructor takes `track` and stores it in trackNameView. It also takes an ImageView named `downloaded` and stores it in downloadedIcon, while the holder's separate `downloaded` field is set from `playing`. With the parameter and the field sharing a name, `this.downloaded` and plain `downloaded` mean different things a few lines apart. That is exactly where a later edit could wire the wrong value. I'll rename the parameters to trackName and downloadedIcon, matching their purpose and, for the icon, the field it fills.

This is a naming-only change. Every assignment still targets the same field with the same argument position, so callers are unaffected. I'm doing the same cleanup in AlbumAdapter, where `act` becomes `activity`. A test, if any, should build a holder with distinct views and check that each one ends up in its matching field.